The generated GraphQL operation classes override an opaque method `a()` and build their response adapter through `Adapters.c(...)`. That is hard to read and does not match the Apollo API the rest of the code uses. They should expose a readable `adapter()` built the idiomatic Apollo way, behaving the same as today.

Right now ConnectedDebitCardsQuery overrides `a()` and returns `com.apollographql.apollo3.api.Adapters.c(PaymentsCardsAdapter, false)`. The purpose of `c` is unclear from its name. It wraps the data adapter as an object adapter with the `false` flag. Sibling operations share the same pattern. Some also use `Adapters.a` to write string variables, and a few import an `app.graphql.runtime` `Adapters`. I want the readable form: override `adapter()` and call the `obj` extension on the adapter object itself, `PaymentsCardsAdapter.obj(false)`, with `com.apollographql.apollo3.api.obj` imported. Keeping the same `false` argument should preserve behaviour. I prefer the extension to a qualified static-style call because it matches how the other operations are being rewritten.

The interface these classes implement also has to declare `adapter()` rather than `a()`, and any callers of `a()` need updating. That still needs a look across the project. This query has no variables, so nothing changes in its serialization. A test should confirm that parsing a sample response through `adapter()` yields the same Data as before.